When the start screen is recreated before the news has loaded, the saved state carries no HTML. The screen then shows nothing and never fetches the news again. Recreation should restore saved news when it exists and otherwise fetch it as usual. I also want a test that covers the empty-bundle case.

Today StartActivity treats any non-null savedInstanceState as a recreation with news in hand. It reads "html" from the bundle and posts it to the handler as message 0 instead of fetching. If the activity was destroyed before the news arrived, nothing was saved, so news_html is null. The code still skips the fetch and the news view stays empty. The fix is to take the restore path only when the bundle actually holds a non-null "html" string. When it doesn't, including when the bundle is null, it should fall through to the normal fetch. I'll also update the comment next to that branch, which currently says news_html is null if nothing was saved.

In StartActivityTest I'll extend the existing recreation test. The first half checks that restoring saved HTML does not start a new fetch. The new half builds a fresh StartActivity with setup(new Bundle()), an empty bundle, and asserts via awaitNews that the news HTML is fetched again and loaded. That needs the android.os.Bundle import.